Wallet UI tests press buttons in several inconsistent ways. Some use a plain click, some scroll first and then click, and two test classes keep their own private helper that fires the click action. Toasts from earlier steps lie over the top of the screen and can swallow real clicks, so these tests can be flaky. All wallet tests should press buttons the same dependable way.

Right now this payment-return test reaches the "بازگشت" and "مشاهدهٔ کیف پول" buttons with performScrollTo().performClick(). TopupTest does the same, and WalletTest, TransactionsTest and two steps in BankCardsTest call performClick() on its own. AddressBookTest and BankCardsTest each declare a private SemanticsNodeInteraction.press() that scrolls and then runs SemanticsActions.OnClick. Their comment explains that toasts lying over the top of the screen can intercept a touch-based click, so invoking the click action directly gets around that. Keeping two copies of the helper while other classes click raw is how the flakiness stays.

I'll move press() into a shared place, probably beside AppTest or AppRule, so every test class in the package gets it. Then I'll delete the private copies and switch every click to press(), including the dialog "حذف" and "تکمیل پروفایل" in BankCardsTest. The old performClick and performScrollTo imports then go unused. One caveat is that press() always scrolls first, so it needs a scrollable ancestor. The nodes that used to be clicked without scrolling, such as "افزایش موجودی", the filter chips and the dialog button, need a check that this still works there. The existing route and status assertions are enough to confirm each press took effect.